Downloading an alarm clip only works when the camera is reached through the relay path. When the camera is reached over the UDT hole punch (link type 4), the download goes wrong: the request sent after the punch is a live/playback "connect" message rather than a clip download request, and the punch does not name the camera. Users on those networks cannot save alarm clips. The download should finish over the hole punch and produce the clip file, without silently dropping back to the relay.

In the download communicator, the relay (TCP) path builds a "down-alarmvideo" map with umac, sid, the dash-stripped playback date and identity, then sends it. The UDT path, after the penetration succeeds, instead sends a "connect" map with protocol, video-playback, link-type, request-date and netType. That is the playback handshake, not a clip request. UDT_NatPenetrate is also built with a null camera, so the punch cannot say which device it wants. On top of that, UDTServerSocket unconditionally adds to communicat.receiveByteCount, which would throw when no Communicat exists, and that is probably the case for a clip download.

I will factor the request into one downloadRequest() helper and have both paths send it, rather than patching the UDT map to match. That keeps the two transports from drifting apart again. For the punch, I will pass a VideoWallBean that only has the sid set from userInfoBean.getDevSid(). I also want to read "file-length" from the reply into sumLength, inside a try, because the reply may omit it and the download should keep going. The byte counter in UDTServerSocket needs a null guard.

The existing test helper gets an overload that sets the camera's "dowhat" path, with the old form defaulting to 2. The new test reaches the camera with 4, clicks download, and waits for the "Download finished" toast. It then checks that the named mp4 exists and that ConfigInfo.Media_Link_Type is still 4, which shows there was no fallback to the relay.